Two device-info paths misbehave at the edges. If the unique device ID is requested before the SDK's modules are set up, when there is no config module and no Android ID has been read yet, it should still come back as the device's Android ID. Building the device JSON with no context in debug mode should give the same empty object that the fresh build gives. Callers that run early or without a context need consistent answers.

DeviceInfo3.getUniqueDeviceId probably asks the config module, SdkConfig2 looked up through ModuleRegistry, whether it may read the Android ID, and caches the result in the static androidId field. When that module is not registered yet, the lookup likely yields null. The method then either fails or falls back to something other than the Android ID. I want the missing module to count as "no restriction", so the ID read from Settings.Secure is returned. I would rather handle the absent module inside the ID path than register a stub config module early, because a stub would change what other callers see. The cache matters too: a null androidId has to trigger a fresh read, not be taken as a known empty value.

For DeviceInfoJson.buildDeviceInfo, debug mode probably goes through a cached branch that assumes a non-null context, while the fresh branch already returns an empty object for a null context. The cached branch should return the same empty object. The tests pin both cases down. The first removes the SdkConfig2 entry from the registry's instanceMap and clears the cached androidId by reflection. It sets a known Android ID and expects getUniqueDeviceId to return it, then restores both. The second turns on debug mode, calls buildDeviceInfo(null, false, false), expects length 0, and turns debug mode back off.